The result screens and the pay flow, with its callbacks, refer to the payment tracker under names it does not provide. They use `logger` and `logTag` for the log tag, `isEnabled()` and `isReady()` for the main-thread check, and `reportPaymentFailure` for error reporting, so that code cannot build against the tracker. The tracker should answer to those names and behave exactly like its existing tag, thread check and error report.

Today `PayTracker` exposes one log tag, `log`, and a main-thread check, `isMainThread`. That check compares the current thread with the main looper's thread. There is also `reportPaymentError`, which takes the activity, order, typed label, channel and task, and acts only when the order and activity are non-null. The callers look for different names. The result screens use `logger` or `logTag` and check `isEnabled` or `isReady` before reporting. The pay flow calls `reportPaymentFailure`. I could rename every call site instead, but the request is to make the tracker answer to those names. Pure forwarding also guarantees identical behaviour.

So the two extra tags are the same `log` object, not new `LogTag` instances. That way, anything filtering or comparing by tag sees one tag. Both new checks return `isMainThread()` unchanged, so a report made off the main thread is still dropped with the same error line. `reportPaymentFailure` passes its five arguments straight through to `reportPaymentError` with the same signature, so the null guards and checksum handling stay in one place. A test should check three things. First, `logger` and `logTag` are the same object as `log`. Second, both checks agree with `isMainThread` on and off the main thread. Third, `reportPaymentFailure` with a null order or activity does nothing, just like `reportPaymentError`.